Several source files spell out framework classes by their full package path in the middle of code, for example android.text.TextUtils, android.os.Build and dagger.android.AndroidInjection, even where the short name is already used a few lines away. This makes the same call look different from place to place and reads as if two different classes were in play. The wanted outcome is one consistent style: refer to these classes by their simple names throughout, with no change at all in how the app behaves.

In the barcode list adapter, the view-type choice for type 10, the search-cleared check in the diff subscriber and buildItems all call android.text.TextUtils.isEmpty with the full path. Yet the search-cleared expression already uses the bare TextUtils on its second half, so the short name must resolve already. The same holds for Build: the API 26 check writes android.os.Build.VERSION.SDK_INT on the left but Build.VERSION_CODES.O on the right. The touch callback has the same mixed form in its N_MR1 shortcut check. The card activity qualifies both sides of its Lollipop checks and calls dagger.android.AndroidInjection.inject fully qualified.

The fix is to drop the package prefixes so each call uses the simple name. Where a file already refers to the short name, the import is probably present, and nothing else is needed. In the card activity, AndroidInjection needs a new import next to the other library imports; Build there still needs a check that its import exists, because every use in that file was qualified. I would not swap TextUtils.isEmpty for a hand-written null-or-empty test or wrap the SDK checks in a helper. That would change more than the style, and the goal is to leave behaviour alone.

There are no edge cases, because the qualified and simple names refer to the same classes. The risk is only at compile time: a missing import, or a local class named Build or TextUtils that would shadow the framework one. A compile plus the existing tests is enough. No new test is needed, since no behaviour changes.